NormalOrderActivity, the order-confirmation screen, no longer builds against the project's current base classes and helpers or against the popup library's public API. It calls members whose names are unclear and do not match what those classes now expose. Examples are a builder type under a nested package path with single-letter methods, an `mPresenter` field, `hideSoftInput`, `formatPhone`, `configRecyclerView` and `submitOrder2`. The screen must compile again using the names the libraries and helpers actually offer. Every behaviour must stay the same: popups, address display, cart and coupon loading, and order submission.

Right now the activity reaches its presenter through `mPresenter`. It builds every popup with a fully qualified builder type, `com.lxj.xpopup.a_2.a_3`, and its `b`, `d` and `a` methods, then calls `u()` on the popup view. The empty-area-name check goes through `com.tencent.cos.xml.a.a_2.a`. For the keyboard, phone display and recycler setup it calls `hideSoftInput`, `formatPhone` and `configRecyclerView`. None of these match the names the surrounding code now uses. The sibling activities I'm updating at the same time already use `XPopup.Builder` and are moving to `presenter`, `hideKeyboard` and `StringUtils`, so this file has fallen out of line and probably fails to compile.

The fix is to rename, not to redesign. Where the old method names are unclear, I take their meaning from how the other activities use them. `b(true)` becomes `enableDrag(true)`, `d(true)` becomes `isRequestFocus(true)`, `a(view)` becomes `asCustom(view)` and `u()` becomes `show()`. Each call site keeps the same set of options. The goods-memo popup is the only one here that also asks for focus. The real-name, enterprise-auth, buyer-type and coupon popups only enable drag. I'll import `XPopup` instead of spelling out a package path at each call. I considered chaining `asCustom(...).show()`, but I'll keep the separate builder-then-show pattern the other files use, so the flow matches theirs.

The presenter calls switch from `mPresenter` to `presenter`. This relies on `BaseMvpActivity` exposing that field, which the other activities are being switched to as well. The submit button currently calls `submitOrder2`. I'll point it at `submitOrder`, but first I need to confirm that `NormalOrderPresenter` has that method and that it takes the same `SubmitOrderRequest` with the same meaning. Otherwise the renamed call could quietly hit a different endpoint. The cart, normal-order, coupon-reload and default-address loaders keep their names and only change the receiver.

For the address views, the three places that fill `tv_phone` and `tv_address` all move to `PhoneUtils.maskPhone` and `com.tencent.cos.xml.utils.StringUtils.isEmpty`. I still need to check that `maskPhone` renders the number the same way the old helper did. The address string must still join province, city, optional area and street with no separators, and only the area name may be dropped when empty. `KeyboardUtils.hideKeyboard` in `onDestroy` and `RecyclerViewUtils.setLayoutManager` need the same check: same arguments and the same effect as the calls they replace.

Several things stay untouched. The `@Subscriber` coupon logic still sets `couponId` to 0 or to the event's id and reloads by mode. The direct-buy path still reads only `productList.get(0)`. Cart mode still starts with an empty product list. The hard-coded background resource id set when the address is cleared also remains. The user note is still trimmed, and the invoice is still nulled before submit.

To verify, the screen must compile. Each popup must open with the same drag and focus behaviour as before, and the memo popup must keep focus for typing. Choosing, updating and clearing an address must show the same name, masked phone and joined address, and must enable or disable the submit button the same way. Picking or dropping a coupon must reload the correct order type. Submitting must send the same request through the presenter, including the real-name and enterprise-auth gates that show their popups and return early.